After a successful login, the password is always saved to preferences, even when the user has not ticked "remember password". Unchecking the option does not stop the password from being stored or clear one saved earlier. The password should persist only when the user asks for it.

In the login success handler of LoginActivity, I store uid, portrait URL and phone, then write pw to Config.PREFERENCES_PW with no condition. Only after that do I store the rememberPw flag under Config.PREFERENCES_REMEMBER_PW. The flag is recorded, but it never decides whether the password gets written. A user who logs in with the box cleared still has the password kept, and anything saved from an earlier session stays in place.

I'll make the password write depend on rememberPw. When the flag is off, I'll call XPreferencesUtils.remove on the key instead of writing an empty value, so a password from an earlier remembered login is cleared too. Code that pre-fills the password field probably reads this key, so it should be checked to make sure it handles the key being absent. A test should log in with rememberPw false after a remembered login and confirm the key is gone. It should also log in with rememberPw true and confirm the password is stored.